Opening a video when the app has no configuration loaded, or when the configuration lacks video or pre-roll settings, crashes the video player whenever ads are requested. The pre-roll check should treat missing configuration as "no pre-roll ads" and turn ads off, so playback simply starts without an ad instead of bringing the app down.

In VideoPlaybackFragment, when showAds is true, I read isPreRollLive and isPreRollVod through a safe-call chain on NewsAppConfiguration.getConfiguration(). Both values come out as Boolean?. Every branch then force-unwraps them with !!. Any null anywhere in that chain, such as no configuration, no video section or no preRoll section, becomes null at the first check and throws a NullPointerException. The existing comment already says that when neither flag is set, ads are turned off. So the right reading of a missing value is false, not a crash.

I'll default each value to false with an elvis at the point of reading. Both become plain Booleans, and the !! operators go away. With both false, control falls into the final else, which turns ads off. I'll note that case in the comment. The two-flag and single-flag behaviour stays exactly as it is. newsItem!! is still force-unwrapped in the single-flag branches, and I'm not touching it here. A test should cover a null configuration, and a configuration with a null preRoll, with showAds requested. Neither should crash, and both should end with ads off. The existing combinations of the live and VOD flags with "live-video" and "video" items should still behave as before.